The cloud client encodes request bodies and decodes response bodies through a UTF-8 charset reference that no longer resolves, so it breaks the build or fails wherever the client reads or writes data. Request and response bodies should go back to being read and written as UTF-8 through a charset that is available.

In LearningCloudClient, readBody wraps the incoming stream in an InputStreamReader built with DefaultCharsets.UTF_8, and the POST path builds an OutputStreamWriter on the connection's output stream with the same charset before writing body.toString(). DefaultCharsets looks like it is no longer available to this file, probably because whatever provided it was removed or renamed in the other changes. I can point both places at Kotlin's Charsets.UTF_8, which is a plain java.nio.charset.Charset, so the reader and writer constructors take it unchanged. Only the import and those two arguments need to change. The 8192 buffer sizes, the 4096 char read loop and the try-with-resources that closes the writer before getResponseCode all stay as they are.

StandardCharsets.UTF_8 from the JDK would avoid a Kotlin dependency. Before settling on Charsets I should confirm the kotlin stdlib really is on this module's classpath, and I should search for any other DefaultCharsets references. A test should round-trip non-ASCII text through readBody and confirm that a null stream still returns an empty string.